The coroutine bodies that react to UI state read and write that state through a project-local value-holder type, but the holders they actually receive are Compose's `MutableState`. Every state access in these lambdas therefore depends on a cast to a type the holders may not implement. Nearby code already uses Compose's `MutableState` for the same holders. I want these lambdas to treat their state arguments as Compose `MutableState` throughout, so that real holders from the UI flow through without cast failures. Each body's observable behaviour must stay exactly as it is now.

`ActionSuspendLambda` is one coroutine body class that serves many call sites. Its `create` switch builds a new instance per `caseIndex`, casting the three captured arguments. `invokeSuspend` then casts them again for the chosen body. Wherever a case captures a piece of UI state, both places cast it to `MutableValue` and call `getValue` or `setValue` on it. This affects cases 1, 3, 7, 9, 13, 19 and 25.

The holders these call sites pass in are Compose state objects. The neighbouring classes make that plain. `DispatchLambda2` already types `dialogState.shown` as `MutableState` yet casts it to `MutableValue` before writing. `AffnOnboardingViewModel` imports a local `MutableState` where the Compose one is meant. A cast to `MutableValue` only holds if the runtime object also implements that type. Compose's `mutableStateOf` holders have no reason to, so each of these bodies is probably one `ClassCastException` away from breaking. The fix is to name the type the objects really are: `androidx.compose.runtime.MutableState`. That means importing it and switching every cast in `create` and `invokeSuspend`.

I could instead keep `MutableValue` and wrap Compose state in an adapter at each call site. That spreads wrapping through UI code and adds indirection for nothing. I could also drop the casts entirely and read through the read-only `ReadableValue`/`ObservableState` side. But several bodies write, and the sibling files are converging on `MutableState`, `ObservableState` included. Using the real Compose interface everywhere keeps the casts honest and consistent with those files.

Some spots need care.
- In case 1 and case 9 the local is declared as `ReadableValue` and assigned from the cast. I have to confirm that assignment and the subsequent `getValue` still type-check once the cast target is `MutableState`. If not, the local should become `MutableState` as well.
- The `create` switch passes the cast arguments to `ActionSuspendLambda` constructors. I need to check that the constructor parameter types accept `MutableState`, or are plain `Object`, so the overload chosen for each `caseIndex` is unchanged.
- Boolean unboxing of `getValue()` in cases 1 and 7 still assumes a non-null `Boolean`. The same goes for the `String` in case 25, and the `Set` in case 13. The casts change nothing about that.

Behaviour must not shift anywhere:
- **Case 1** copies the source value into the target only while the flag is false.
- **Case 3** fires `onMatch` only when the pending key equals the item key.
- **Case 7** sets the rotated flag to true when the boolean is set. Its portrait-restore path (orientation 1) is not touched, and the recorded flag is never reset here.
- **Case 9** ignores a null selection; otherwise it sets the target and tracks "Share".
- **Case 13** pushes only entries absent from both the back stack and the shown list.
- **Case 19** prefetches the item at pager index plus one if it exists.
- **Case 25** trims the text before invoking the callback.

Other classes casting the same holders to `MutableValue` or `ObservableState` need the same treatment, such as `DeferredActionLambda`, `RefreshEffectHost`, `TextStyleDefaults`, `SuspendActionLambda3` and `DisposableAction`. Otherwise a holder that passes through here fails somewhere else. Any remaining `unnamed.MutableValue` imports should be checked for whether they are still used.

A test should drive each affected `caseIndex` with genuine Compose holders from `mutableStateOf` and assert that no cast fails. It should also pin the behaviour itself:
- Case 1: the target changes when the flag is false and stays put when it is true.
- Case 3: the callback fires only on an equal key.
- Case 9: a null selection leaves the target untouched and records no tracking.
- Case 25: the callback receives the trimmed string along with the tag.